The shared-link tests open the app from a VIEW intent and then repeat, by hand, the wait for the map screen and its disclaimer and the tap on "agree". They also skip the fresh-process cleanup that the usual map-screen test helper does, such as stopping the old GPS controller and dropping the stored places and routes. Each test should reach the map through that same path, whatever intent starts the app, so state from an earlier test cannot leak in.

Today MapScreen.open() starts the local server, stops GPS through LocationActivity.stopGps(), clears the POI and route stores through DataBaseCookiHelper, launches the launcher intent, waits up to 5000 ms for a MapActivity with a dialog, then taps R.string.agree_dial. The two MsgSharedIntentTest cases call AppHost.launch with their own intent and copy only the wait and the tap. Whatever that helper resets between tests is skipped, so a shared-link test can run against a live GPS controller or leftover stores from an earlier test. I could paste those reset calls into the test, but then there are two copies to keep in step. Instead I'll have the helper take the intent to launch. The no-argument form will pass AppHost.launcherIntent(), so its callers behave as before. The first test calls LocalServer.start() itself before shorten() and the helper calls it again. That is probably harmless, but I should check it tolerates a second call.

Other tests copy code in the same way. The search-and-open-detail sequence appears in both PoiDetailDialogTest and FavoritesDialogTest, so it should move into MapScreen too. FavoritesDialogTest's openMap only repeats the store reset that open already does, so it can go. Tests should still show the disclaimer being accepted and the shared place, "故宫博物院", appearing on the map. The second flow should still reach its "同意" prompt after logging in as the recipient.